The account-safety screen points at its layout and title string by raw numeric resource IDs. Those are unreadable, and they silently point at the wrong resource once the resource table shifts. It should use the named R references, and the logout click wiring should stay as it is.

Today AcountSafeActivity calls setContentView with a bare integer. It sets the CommonTopBar title from another bare integer, and it casts the tv_unreigster view to ImageAndText only to attach a click listener that starts LoginActivity. The literals hide which layout and string are meant. They also break quietly whenever the generated IDs change, which is the same issue the sibling screens (PayPromptDialog, WebViewActivity, AIChatActivity) share. I map them to R.layout.activity_account_about and R.string.txt_logout. I still need to confirm that these names really are the resources those numbers resolved to. The layout name in particular does not obviously match an account-safety screen.

setOnClickListener is defined on View, so the ImageAndText cast adds nothing. I drop it and its import instead of keeping a typed reference. This also stops the code depending on the widget's concrete type. A quick check should confirm that the screen inflates, the title reads the logout text, and tapping the row still opens LoginActivity.